When a single location request gets no fix, the suspended call can fail to finish. On newer devices, `getCurrentLocation` may hand back a null location. On older devices, no update may arrive before the timeout. In both cases the suspension is left to the caller's timeout, which probably cannot end a non-cancellable suspension, so whatever awaits the location can hang.

A request should always complete. It should resolve to `LocationState.Idle` when the timeout passes without a fix, and to the location when one arrives, even if a fix and the timeout happen at nearly the same moment. It should also not crash on older Android versions.

Both request paths suspend inside `suspendCoroutine` and resume only when a location arrives. In `requestCurrentLocationApi30`, a null location from the consumer is ignored. The posted delay only cancels the `CancellationSignal`, and the comment hands the outcome to "the caller's timeout". In `requestSingleUpdate`, the delayed task only removes the listener, so a missing fix leaves the continuation pending. Because `suspendCoroutine` does not react to cancellation, an outer timeout probably cannot unblock it. The result is a stuck coroutine rather than a clean "no location" answer. I still need to check how callers wrap these calls and whether their own timeout becomes redundant.

The fix is to make each path's own timeout produce a result, `LocationState.Idle`, after it cancels the signal or removes the listener. That brings a new hazard: a fix and the timeout can both try to resume the same continuation, and a second resume throws. I considered relying on ordering, by cancelling or removing first and then resuming. That is not enough. On API 30 the consumer runs on the `ThreadPoolExecutor` while the timeout runs on `handler`, so they can race. Even on the looper path, a callback could already be queued. A single-shot flag guards against this. Whichever side wins `compareAndSet(false, true)` on an `AtomicBoolean` resumes, and the other side does nothing. For `requestSingleUpdate`, the flag lives on `SingleUpdateListener` so that both `onLocationChanged` and the delayed task can see it. The `SecurityException` branches keep resolving as `Stopped` with no timeout posted, so they need no guard.

I am also overriding `onStatusChanged` in `SingleUpdateListener` with an empty body and importing `Bundle`. This path serves older devices, and on those the method probably has no default implementation in `LocationListener`. A status callback there could fail without it. The API 30 comment should now say that the timeout below decides the result, not the caller.

Tests should pin down several cases. A request that never gets a fix resolves to `Idle` after `timeoutSeconds`. A null location from `getCurrentLocation` also ends as `Idle`. A fix that arrives before the timeout yields `UpdatedLocation`, and the later timeout runs without throwing. A fix that arrives after the timeout is dropped quietly. A `SecurityException` still gives `Stopped`. If it is feasible, a test that fires the consumer and the timeout concurrently would confirm that only one resume happens.